When the device screen needs the user to pick an alternative device model, the selection dialog can stack up. It is reopened on every resume, even when it is already on screen, so users see duplicate dialogs. The fragment also holds on to its context after detaching. The selection should appear only once and should not keep a stale context.

In onResume, DeviceFragment calls handleAlternateDeviceModels whenever mDeviceInformation?.shouldSelectAlternativeModel() is true. The comment says this is meant to bring the selection back after returning from ShareLogActivity. Nothing checks whether the dialog built in that method is still showing, though. A resume that does not dismiss it, for example a brief pause, or returning while the dialog stays up, creates and shows a second modalDialog on top of the first. The dialogPresented flag exists, but the resume path does not consult it here. Also, mContext is set in onAttach and never cleared, so the fragment keeps a reference to the activity after detaching.

I plan to keep a nullable reference to the last shown alternate-models AlertDialog, assign it just before show(), and skip reopening in onResume when it is showing. Checking isShowing rather than adding another boolean means a dialog that has already been dismissed, for instance by its own click handler, still reopens as intended. I'll also null mContext in onDetach. Whether other uses of mContext cope with it being null still needs a look. A test should cover two cases: resuming while the dialog is visible yields one dialog, and resuming after it was dismissed with shouldSelectAlternativeModel still true shows it again.